The JavaScript callback URL built by getJsCallBack breaks whenever the callback data contains a single quote, a backslash or a line break, so the page's callbackHandler receives garbled data or never runs. Any data should reach the page exactly as given.

Right now getJsCallBack pastes callbackData verbatim between single quotes in "javascript:window.appInst.callbackHandler('...')". A quote in the data closes the string literal early. A backslash starts an escape sequence. A raw newline or carriage return ends the statement inside a string, which is a syntax error. U+2028 and U+2029 count as line terminators in older JavaScript engines, so they probably fail the same way. I will escape the data before I wrap it.

I escape backslashes first, so the backslashes added for the other characters are not doubled. Then I escape the single quote, \n, \r, and the two Unicode separators. I use String.valueOf so that a null argument still gives "null", as plain concatenation does now. A test should check the "ok" example unchanged, and should round-trip data that has an apostrophe, a backslash, a newline, and U+2028.